The generated WSRP fault SOAP serializers compare the XML reader's state against a bare literal 2 when they check whether the detail element has closed. Examples are the check right after stepping into the detail and the check after a fault child has been read. Someone reading these files has to know that 2 means "end" in the reader's state scheme, and the comments keep saying "state 2" to make up for it. We want these comparisons to use the reader's named end-of-element state. The deserialization behaviour must stay exactly as it is, and the code should be easier to read and maintain.

Today every fault serializer in this family does the same dance. It calls nextElementContent on the reader. If getState() is 2, the detail has no child and the inherited deserializeDetail takes over. Otherwise it checks state 1 with verifyReaderState and dispatches on the element name to the matching child serializer (InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, OperationFailed and so on). After each branch it advances again, calls skipElement if the state is not 2, and then calls verifyReaderState(reader, 2). The number 2 is a magic value standing for the reader's end state. The comments around it ("If the reader is in state 2…") exist partly because the code doesn't say what 2 means.

XMLReader exposes a named constant for that state, END. Using it in the getState() comparisons makes the intent visible at the point of the test. I'm replacing both the == 2 early-return check and every != 2 skip check with XMLReader.END. The constant should equal 2, since the existing verifyReaderState(reader, 2) calls and the comments all treat 2 as the end state. I still want to confirm its value in XMLReader before editing, because a mismatch would silently change which branch runs. The same edit applies across the sibling serializers: setPortletProperties, getPortletProperties, destroyPortlets, releaseSessions, performBlockingInteraction, register, setRegistrationLifetime and probably others generated from the same template. I'll sweep them all so the pattern stays uniform.

I'm deliberately leaving the verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls with their literal arguments in this pass. They go through a utility whose signature takes an int. Changing them too would be reasonable, but it widens the edit, and the task is about the getState() comparisons. The comments that say "state 2" also stay accurate, because the value doesn't change. A broader alternative would be to rewrite the dispatch logic or pull the repeated advance/skip/verify sequence into a helper. That would touch control flow in dozens of generated-style files, which isn't what's being asked for.

There are edge cases to keep in mind, all of them unchanged by this edit. An empty detail still goes to deserializeDetail. A detail with an extra trailing child still gets one skipElement and then must be at the end. A third child still fails verification. The XMLReader import has to be present in each file. It's probably already imported in most of them, but any file that only referenced XMLReaderUtil needs the import added, or it won't compile.

Tests should pin down the three paths per serializer, since behaviour must be identical. An empty detail falls through to the generic handler. A detail with exactly one known fault element yields the typed fault. A detail with one fault plus one extra element skips the extra one and still succeeds. A test that checks XMLReader.END == 2 would guard the assumption the whole substitution rests on.